The country-settings state classes, and some other classes such as SCSaveOfferFab, do their null checks through a helper with unclear short names: `c.e.b.j` with `j.b(...)` and `j.a(...)`, or `i.x.d.j_2` elsewhere. A reader cannot tell from the call which check runs or what it guards against. I want these checks expressed through the standard `kotlin.jvm.internal.Intrinsics` calls, named for what they check. The runtime behaviour and the messages passed to each check should stay exactly as they are, so the state flow (changing country, SmartLock, login and language) keeps working.

In SCDisableSmartLockAutoSignInState, the helper is called in three ways. The two-argument `j.b(value, "name")` guards the constructor's `newCountryCode`, the fragment handed to `apply`, and the `connectionResult` in `onConnectionFailed`. The two-argument `j.a(value, "name")` checks a value that a call returned, here the activity from `contextProvider.provideActivity()`. The one-argument `j.b("name")` runs when a field such as the injected `googleApiClientFactory` or `credentialsApiWrapper`, or the factory-created `googleApiClient`, is still null. The problem is that none of these names say what they do, so every state class has to be read with that mapping in mind.

The direct fix is to call `Intrinsics` by its descriptive names. I map two-argument `j.b` to `checkParameterIsNotNull` and `j.a` to `checkExpressionValueIsNotNull`. I keep every message string as it is, including "countrySettingsFragment" for a parameter named `fragment` and "p0" for `connectionResult`. That way any exception text that logs or tests depend on does not shift. I could swap in `Objects.requireNonNull` or drop the guards, but that changes exception types and messages, and this task is about readability, not behaviour.

The one-argument calls are the weak spot. I plan to write them as `Intrinsics.checkParameterIsNotNull("fieldName")` to match the other sites. I am not sure `Intrinsics` has a one-argument overload under that name, and these sites are really about a field that was never initialised, not a null parameter. I need to confirm the overload exists before relying on it, by compiling and by looking at what the old one-argument `j.b` actually did. If it is missing, every sibling state breaks the same way. Also, the code keeps going after each of these null branches and then dereferences the field, for example `sCGoogleApiFactory.create(...)`. So whether it fails early or with a plain NullPointerException depends entirely on that call throwing.

The same substitution has to land everywhere the helper is used: SCChangeCountryState, SCCheckSmartLockEnabledState, SCCheckUserLoginState, SCChangeLanguageState, SCSaveOfferFab (which imports `j_2` from a different package), and further files. Each import must switch to `kotlin.jvm.internal.Intrinsics`. If a stray `j.` reference survives in any file, that file will fail to compile.

A test should check several things. Constructing the state with a null country code must still throw with a message naming "newCountryCode". `apply` must still create the client from the activity it fetched. `onConnected` must call `disableAutoSignIn` on the created client. A failed connection must still move the fragment to SCRemoveFavouritesState with the same country code. A test for the uninjected-field path should show which exception actually comes out.